The button row in PluginsPaneLambda2 builds its 16 dp icon through an unclear call, u0.M_2.a(s0.b_2.a_2.a). Nobody reading it can tell which icon appears or change it safely. It should plainly use the standard Material filled refresh icon, and the row should look the same.

Right now PluginsPaneLambda2 passes the result of u0.M_2.a(s0.b_2.a_2.a) into Icon. The icon has no content description, a 16 dp size modifier, and a label follows it. The other composables that call M_2.a, including PluginsPaneLambda3, ServerDetailPage and lambda_7 in the LAN sync singletons, are all moving to Icons.Filled.Refresh. So I treat that call as the refresh glyph and reference Icons.Filled.Refresh directly. That means two imports, androidx.compose.material.icons.Icons and the filled Refresh extension.

I only change the image vector. The null contentDescription, Modifier.size(16.dp) and the rest of the row stay exactly as they are. This file uses fully qualified names, so it has no u0 or s0 imports to delete. The material-icons dependency probably needs checking in the build setup so these imports resolve. A screenshot test of this row should confirm the refresh icon renders at 16 dp and that no accessibility label is exposed.